Test case extraction for MATLAB function-based tests still returns its results in the old test implementation form. The class-based MathWorks extractor and the NUnit extractor are moving to the shared TestDetails model, which also records state as of the commit that scheduled the extraction. The function-based extractor should follow, so that all extraction strategies keep one contract and test details are reported consistently, whichever kind of MATLAB test file they come from.

Right now MathWorksFunctionBasedTestCaseExtractionStrategy implements extractTestCases(TokenElementInfo) and returns a PairList of String to TestImplementation. It finds the main function, collects the test functions and, for each one, delegates to MathWorksClassBasedTestCaseExtractionStrategy.extractNameAndTestImplementation, with the main function name standing in as the class name. The ITestCaseExtractionStrategy contract is changing to take a CommitDescriptor for the scheduling commit and to return TestDetails. The shared helper in the class-based strategy now requires that commit as well, so this class fails to compile until it follows.

The fix is narrow. I change the override signature to take schedulingCommit, change the result type to PairList<String, TestDetails>, and pass the commit through to the shared helper. I drop the TestImplementation import and add the CommitDescriptor and TestDetails imports. I don't build TestDetails in this class. Reusing the class-based helper keeps naming and details identical across both MATLAB styles, so a second copy would only drift. The early return of an empty pair list when no tests are found stays as it is.

Other implementations of the interface probably need the same update, and callers need to pass a commit. Those still need a look. Tests should check that a function-based file still yields names like "simpleFunctionTest/testASimpleAddition". They should also check that the returned details reflect the given scheduling commit and that a file without test functions still yields an empty result.